The wallpaper service picks a random star, flower or balloon bitmap using hard-coded counts (6, 5 and 5). Those counts silently drift from the actual arrays. If an image is added, it never appears. If one is removed, the pick can go out of bounds and crash. Random selection should always cover exactly the images the arrays hold.

Right now pickStarBitmap calls random.nextInt(6) and indexes starBitmaps. pickFlowerBitmap and pickBalloonBitmap each call nextInt(5) and index flowerBitmaps and balloonBitmaps. Nothing ties those literals to the arrays, so anyone editing the image sets has to remember to update three magic numbers. If an array shrinks, the result is an ArrayIndexOutOfBoundsException. If it grows, some entries are simply never drawn. The fix is to bound each nextInt by the array's own length. I prefer that over named constants, because a constant would still be a second source of truth that can drift.

One edge case stays open: an empty array makes nextInt throw IllegalArgumentException. The arrays probably always hold images, but that is worth a look wherever they are filled. This matches the wider cleanup of magic numbers, such as the color count and the exit-ad loop. A test should run each picker many times and check that every returned bitmap is an element of its array, and that every element is eventually returned.